The save handler in EditCarNameActivity copies carInfo into a final local named car just so it can be used. The copy adds noise and raises the question of whether the two could differ. The handler should use the field directly and behave exactly as before.

In onViewClick, the edit_top_right_text case first copies carInfo into a final local named car. It then reads productId, carId, carNo, password, drive times and mileage from that local when it calls ServerApi.updateUserCar, and it passes the same local to the EditCarNameCallback constructor. The local is only an alias of the field. Nothing in the case reassigns carInfo between the copy and the call, and the callback takes the object as a constructor argument, not through a lambda capture. So the final copy does nothing, and the method reads better without it. Sibling classes are getting the same kind of tidy-up.

I will use carInfo directly in the updateUserCar argument list and in the callback constructor, and drop the local. The case stays as it is otherwise: newName is still stored on the activity, and the timestamp and false flag are unchanged. This changes no behaviour. A test should check that saving a name sends the stored car's fields with the new name, and that the callback receives the same CarInfo instance.